The dispatcher's history-event case (kind 14) writes straight into the router history's internal counter and map to record a navigation event. This couples the dispatcher to storage details of the router history. It should record the event through the router's own history API instead, so the dispatcher stops depending on those internals.

Right now, case 14 in DispatchRunnable casts the target to HistoryEvent, which is imported from a standalone history package. It then post-increments the counter com.therouter.history.a_2.a, turns the old value into a string key, and puts the event into a_2.b under that key. The comment there explains the key scheme. It means the dispatcher knows exactly how the router numbers and stores history entries, and a_2 is an unclear name to be reaching into from outside. If the router ever changes its storage, this case will drift from it without anyone noticing.

I'll point the import at com.therouter.history.History, aliased as HistoryEvent so the cast stays the same. Then I'll call com.therouter.history.pushHistory(event) and let the router assign the key itself. I still need to confirm that pushHistory keeps the same behaviour: the key is the counter's value before the increment, and the counter is left one higher. I also need to check that History is the type callers actually pass with kind 14. A test should dispatch two events and check that they land under consecutive keys in order.